The live tables screen's tab strip (Tables, Tournaments) stays hidden even when the server config turns both live tables and tournaments on, so players cannot reach the tournaments list. It should show whenever both are enabled. The test should reach the screen the way a player does.

At present the tournaments test opens LiveTable from the lobby by calling EventSender::sendLoadOptions directly. That skips the path a player takes, and it never checks whether the tab strip is visible. The strip's visibility seems to hang on GameHelper.isVideoPlaying and Dashboard.isDeck7Enabled, which probably nothing sets from the config. So after SplashScreen reads ISLIVETABLE and ISTournament, the strip stays hidden. I'll set those two flags from isLiveTable and isTournament in SplashScreen, next to where they are read, and add a comment. Renaming the flags across the app would be a wider change than this fix needs, so I'm leaving the names alone.

The test now keeps the lobby Dashboard and opens LiveTable by clicking R.id.lobby_live_tables, the player's path. The EventSender import is no longer used and goes. The test asserts that R.id.tap is VISIBLE before it clicks tap2 and waits for the tournaments list. That pins the config-to-visibility link for the case where both flags are on.